The trim screen's prepared-video handler is hard to read. It sets the range seekbar through the opaque fields h, i, j and k, and it stores the clip length in a field called previousRange. The field names should say what they hold, so the duration and range setup can be understood and tested at a glance.

When the player is prepared, TrimPreparedListener takes the duration in whole seconds, rounding 65400 ms down to 65. It stores that in act.previousRange, fills the start and end labels, and turns on looping. It then writes 0 to seekbar.j and seekbar.h and the duration to seekbar.i and seekbar.k. From the test assertions, h is the minimum, i the maximum, j the selected minimum and k the selected maximum. A reader can't tell that from the code. The name previousRange also wrongly suggests an earlier selection when the field is really the clip length.

I'll rename the fields to minValue, maxValue, selectedMinValue and selectedMaxValue, and rename the activity field to durationSeconds. CropVideo's currentSeconds gets the same rename, with CropProgressUpdaterTask updated to match. Behavior stays the same: the same values go to the same fields, and the integer seconds truncation is kept. The TrimVideoTest, CropAndTrimVideoTest and EncodeEndingsTest assertions need the new names. They should still check the 0/60/0/60 and 0/90/0/90 ranges, that the bar is enabled, and that a durationSeconds of 90 feeds the progress percentage. Any other users of the old names still need a look.